Today the test host only installs the keystore provider, so the tests cannot drive the app's web server. Nothing resets the app-wide singletons between tests, so each test has to clear them itself. There is no MediaStore, no way to start the services the app asks for, and no way to send HTTP requests to the server. We want tests that serve real requests against the running service on a free port, and a way to start the whole app from the launcher screen and keep it serving for a set time. That way the web side gets checked end to end.

At present `install()` only calls `AndroidKeyStoreProvider.install()`. The class also offers `onWorker` for database and network work and `idle()` to drain the main looper. A data-layer test sets `SettingsStore.instance` and `AppDatabase.INSTANCE` to null by hand after install. That works for one test class. But once the web server, UI state and HTTP client singletons come into play, each test would have to remember every static. I would rather `install()` mean "a fresh app process": it clears `SettingsStore`, `UiState`, `AppDatabase`, `WebServer` and `HttpClient` instances, installs the keystore, and registers `MediaStoreProvider` under the "media" authority. Then the data-layer test can drop its own resets.

Port choice is the next issue. If several tests bound the default port one after another, they would collide with a server left over from an earlier test. So `install()` opens a `ServerSocket` on port 0, reads the port it got and closes the socket. It then writes that number the way the settings screen stores it: as plain text in files/db/port. The write goes through a separate `setPort`, so the start runner can override it with `-Dstart.port` (2333 by default). One side effect matters: the data-layer test of the 2333 fallback must now delete that file first, since install has already written one. There is a small window between closing the probe socket and the server binding, which I accept for tests.

Services are the system's job, and Robolectric only records the start intents. I plan to loop over `getNextStartedService()`, load each component class by name and run `buildService(type, intent).create().startCommand(0, 1)`. I keep the controllers in a static list. To mirror the system, `destroyServices(false)` destroys only the services whose shadow reports `isStoppedBySelf()`, and `destroyServices(true)` tears down everything for `@After`. `runningServices()` lets the start runner loop until the app stops itself or the time runs out. I considered starting `CoreService` directly in tests. Going through the recorded intents instead shows whether the app really asks for the service, and it works the same for whatever `MainActivity` launches.

For requests I plan a small helper over `HttpURLConnection` to 127.0.0.1 on the chosen port. It writes a body with a content type when one is given. It reads the error stream for codes of 400 and above, since `getInputStream` throws there. It also allows for a null stream, because a 404 may have no body. The reply keeps the code, the body as UTF-8, and `Content-Disposition`, so the download test can check the attachment filename. `get(path)` is the common short form.

The static list of services is a possible trap. Robolectric may reuse the class loader between tests, so any test that starts services needs an `@After` calling `destroyServices(true)`. Otherwise controllers from an earlier test would pile up and `runningServices()` would be wrong. I also widen the class comment to say what the host now provides.

The tests should pin down several things. `/` and paths without an extension serve the page that refers to `/api/get-entity-list`, and a missing `.css` gives 404. A shared file shows up in the entity list with its name, sharing flag and size. That file can be viewed and downloaded with the right disposition, and unknown names give 404. A clipboard POST returns OK, lands in the `ClipboardManager`, and comes back through the get-clipboard API.